Two bugs show up in the profile and coupon screens. Liking a post on the profile can make the post and like counts, and the list of posts, grow as if posts were duplicated. Opening a coupon's use screen can show a failure or an "Erreur" message before the user has asked for anything. Both should behave correctly, and the tests should prove it.

In the posts data layer, the Challenges snapshot listener adds each post inside the fetchUserById callback and never drops the earlier entries. A like rewrites a Challenges document, so the listener fires again and the posts are probably appended a second time. The profile's counters and recycler likely read that list, so they grow. On the coupon side, ReductionsRepository sets buyIsSuccessfull to false in its init block. An observer on the use screen probably reads that as a failed purchase as soon as it opens. The fixes go in those other places: the listener rebuilds the post entries from each snapshot, and the init block goes away.

In ProfileTest I extend the like test. After the click and idle(), text(R.id.nbPosts) and text(R.id.nbLikes) must still read "2", and the adapter must still hold 2 items. That checks the state after the snapshot fires again, not only the write to Firestore. The buy helper waits idle(4000) before clicking. It then asserts the button is not in LoadingButton.State.FAILURE and that no "Erreur" toast was shown, so a failure raised at screen open cannot pass unnoticed. The success test also asserts that no "Erreur" toast appeared.